When a leaf split leaves the new record fitting beside neither half, the record goes in afterwards, but the subtree row counts can end up wrong: the count stays on the first path rather than the one the record lands on. A further leftover record can also be lost. Counts must stay exact so verification passes.

Today the count for a record is added to each node's count on the way down to the leaf. If the split there sets pageStream.reinsert, doInsert inserts the record again from the root. Around that call it saves pendingCount, zeroes it, and restores it afterwards, treating the count as "already taken". That is only right if the record lands under the same ancestors it was counted in. After a split it can go into a different subtree, so one branch overcounts and another undercounts. The single if also means that if the reinsert splits a leaf and leaves a record out again, that record is dropped.

My fix is to take the count back wherever it was added. As insertAt unwinds from a split below and finds reinsert set, it seeks to the block, marks it dirty and adds -pendingCount at countOffset. The reinsert then runs with pendingCount intact, so the path it really takes gets the count. I will turn the if into a while so every leftover record goes in. I could try to work out the final path ahead of time, but undoing and recounting is simpler. A test should check counts with the verify routine after inserts that trigger such splits, for example recovery putting long-value chunks back.